Several methods across the codebase store a call's result in a local variable just to return it on the next line. In the app-source getters this even needs a doc comment explaining that a local called `json` isn't parsed. These redundant temporaries should go, so each method returns its result directly, with behaviour unchanged, keeping the code easier to read and quieter under static analysis.

In UNFGetAppSourceName, UNFGetAppSourcePackage and UNFGetAppSourceAction, each method calls executeFunc_S with its own FUNC_ID_S_INPUTSRC_GET_APP_SOURCE_* id, the given id and zeros. It stores the string in a local named `json` and returns it at once. The name suggests parsing that never happens, which is why a doc comment exists just to say the value is passed through. Returning the call expression directly removes the misleading name, so that comment is no longer needed either. The RemoteException catch blocks stay exactly as they are, so the failure path still prints the stack trace and falls through to the method's trailing return. A null from the remote call is returned unchanged, just as before.

The same "assign then return" pattern appears in other methods, such as UNFGetHdmiOutConnectStatus, getMiddleVersion and the SourceHelper status lookup. I'm inlining those the same way, without changing any logic. That includes leaving the EnumSourceStatus.values() indexing as it is. No new tests are needed. Existing tests should still pass, and a quick check that each getter returns exactly what executeFunc_S returns would pin down that the behaviour didn't change.